The individual chat view model no longer builds. The shared result type's failure case has lost its type parameter, and the guest check on app state is now read as a property instead of called. The screen should compile again and behave exactly as before: failures reset loading and show their message, and guests skip chat-detail loading and view-count reporting.

Right now the accept-public branch matches the failure with `is ResultData.Fail<*>`. But `ResultData.Fail` has probably become non-generic: a fail is built as `ResultData<Nothing>`, and the cast helpers return a plain `ResultData.Fail`. A star projection on a class with no type parameters is a compile error, so the match becomes `is ResultData.Fail`. The body stays the same. It still clears `makePublicLoading` and emits `data.message`, which is probably a `UiText` now. Likewise `AppState.isGuest()` no longer resolves, because `isGuest` is a property.

I could add a function alias on `AppState` so that callers don't have to change. But the paging source, splash, Stripe and guest-checkout call sites are switching to the property, so I'm following that form rather than keeping two spellings. The guest early returns in `loadIndividualChatDetails` and `updateViewCount` keep their meaning.

Tests should confirm three things. A guest never triggers `getIndividualChatDetails`. A guest never triggers `publicQnAViewCountUseCase`. A failed `acceptPublic` resets the loading flag and emits the error message.